Across the project, and in CommonMethods above all, the code carries dead locals and roundabout idioms. Examples are unused variables, needless buffer copies and boxing a char into a Character just to compare it. These add compiler warnings and clutter. The cleanup should leave the code simpler with exactly the same behaviour.

In CommonMethods the tokenizer appends the separator to the input, then copies the string into a StringBuffer. It only ever reads from that buffer. It also wraps each char in a deprecated new Character to compare it against saperator with toString().equals. In getProcessedData, strFinal is never used, and d exists only to be copied into angle. I can read chars straight from str and compare with String.valueOf(strChar).equals(saperator). That keeps the string comparison, so a multi-character separator still never matches, as before, rather than turning it into a char comparison that would change meaning.

Edge cases must keep working as today. Input ending in the separator still yields a trailing empty element, and the same parse exceptions apply. The sibling files get the same treatment. Unused locals such as isconnect and mystr go or are narrowed, and Parser compares charAt to ',' directly. A test should check split output for trailing separators and the values getProcessedData returns.